The display-picture screen has three faults. If the screen is recreated while the camera app is in front, which Android does on rotation or under memory pressure, the photo just taken is lost, because the screen no longer knows which file the camera wrote to. A second picture shown after a first one can keep the first one's zoom and pan, so it does not fill the width or sit centred. And when a crop cannot be saved, the crop screen still finishes as though it had succeeded. Each case should behave correctly, and a test should cover all three.

In DisplayPictureView, gotoCamera builds tempFile from the display-picture directory and name, then hands its Uri to the camera as EXTRA_OUTPUT. The camera returns no data pointing at that file, so onActivityResult rebuilds the Uri from the tempFile field. The field lives only in memory. If the system destroys and recreates the activity while the camera is in front, the new instance has no tempFile when the result arrives, and the photo cannot be found. The fix is to put tempFile in onSaveInstanceState and read it back from the saved state in initArgs, which already receives savedInstanceState and is where userId is loaded. File is Serializable, so putSerializable works without a new type. I could recompute the path from KtToJavaExt in onActivityResult instead, but currentDisplayPictureName may not return the same name later, so restoring the exact file the camera was given is more reliable.

In ZoomableImageView, the code that places a new drawable computes dx and dy to centre it, then calls postTranslate and postScale around the view centre on mMatrix. Nothing resets the matrix first, so any translation and scale from an earlier image, or from the user's pinch and pan, add to the new ones. The second picture then ends up offset or mis-scaled. Resetting mMatrix to identity before the translate makes each placement start fresh. That is the smallest correct change; keeping a separate base matrix would be more work and gain nothing here.

In ImageCropActivity, an IOException while opening the output stream is only logged, and the code then carries on as if the save had worked. Probably it goes on to set a result and finish, so the caller gets a result pointing at a file that was never written. Returning from the catch block stops that: nothing is written, no result is set, and the activity stays open, so the result code stays RESULT_CANCELED. The finally block still runs on that return, so the stream close stays in one place. I also need to fix the comment in the finally block, because it is no longer true that a failure to open the stream is only logged. Whether the activity should also tell the user about the failure still needs a look, but it is outside this change.

One edge case is the first start with no saved state. There initArgs gets null and must leave tempFile alone, so the restore is guarded by a null check. Another is a recreation before the camera was ever opened. Then tempFile is null, and saving and restoring null is harmless.

The test in DisplayPictureViewTest covers all three faults in one flow. It grants the camera permission, takes a photo twice, and writes a 640×480 JPEG to EXTRA_OUTPUT each time. The first time it recreates the screen before delivering the result; both times it confirms the crop. Then it maps the drawable's intrinsic bounds through the icon's image matrix and checks that the picture spans the view width and is centred vertically, within a tolerance of 1.

For the save failure, the test picks a local file and opens the crop. It then moves the newWorldExam/DisplayPicture folder under external storage aside and puts a plain file in its place, so opening the output fails. It presses confirm, restores the folder, and asserts that the crop is not finishing and its result is RESULT_CANCELED. The test needs new imports: assertFalse, RectF, Environment, ImageView and ActivityController.